The internal helpers that turn a core image into a `BitmapDrawable`, and a `BitmapDrawable` back into a core image, are called like Java getters with a "get" prefix and parentheses. Nearby code reads conversions as properties, such as `extent.coreEnvelope` and `quadrilateral.corePolygon`. The image conversions should read the same way, so the SDK's Kotlin stays consistent and idiomatic. Public behaviour must not change.

Right now every image-bearing wrapper calls `getBitmapDrawable()` on a core image, or `getCoreImage()` on a `BitmapDrawable`. In this class that means the `image` getter, which caches the first non-null drawable in `_image`, and the factory that builds a `CorePictureMarkerSymbolLayer` from the caller's drawable. Other conversions in the codebase are already exposed as properties, like `coreEnvelope` and `corePolygon`. I'll turn both helpers into extension properties in the `coreextensions` and `platformextensions` packages, since their definitions probably live there. I'll check whether anything else depends on the old function names. A private mutable backing field is not needed, because these are pure computed getters.

This is a rename across the whole module. Here, `PictureMarkerSymbol`, `ImageFrame`, `TileCache`, `VectorTileCache`, `KmlNode`, `GeoView` and `FormAttachment` all have to switch their imports and call sites, and the compiler will flag any I miss. The chains like `image?.bitmapDrawable.also { _image = it }` keep the same meaning. `also` still runs on the nullable result, so a null from the core leaves the cache empty and the next read tries again. One caveat is that a property now hides real work, because it builds a bitmap on each access. The getters already cache the result, and `GeoView` and `FormAttachment` convert each async result only once, so that is acceptable. Tests should pin two things down. First, `image` returns exactly the drawable passed to the factory. Second, an image read from the core is non-null and stays the same instance on repeated reads.